The settings-menu action in the app navigator still opens the old single-list recently viewed screen. It should open the tabbed recently viewed screen, so that users reaching it from the settings menu see the same current experience and the outdated screen stops being reachable.

Right now openSettingsMenu copies the navigator's args into a new Bundle and pushes a RecentlyViewedController2 onto the router through RouterPushKt.pushController. That is the older recently viewed controller. The tabbed version, RecentlyViewedTabsController, lives in the same app.recentlyviewed package, so the fix is to construct that one with the same bundle and drop the old import. Passing the bundle unchanged keeps the existing argument flow, so I am not adding any new keys. I should still check that RecentlyViewedTabsController has a constructor taking a Bundle and reads the same keys the old controller used.

I'm not renaming openSettingsMenu, even though the name doesn't match what it opens. Callers probably depend on it, and renaming is a separate cleanup. I also need to check whether anything else still refers to RecentlyViewedController2 before deciding whether to keep it. A test should confirm that calling openSettingsMenu pushes a RecentlyViewedTabsController that carries the copied args.